When a GCM push message arrives, the notification it posts does not work. It has no small icon, which Android requires before a notification can show. Tapping it also fails to open the app. A tap should bring up the app's main screen with the message extras attached, and the notification should use the app's own icon.

In onMessage, GCMIntentService builds the PendingIntent straight from the received intent. That intent is the GCM broadcast delivered to the service, not something that names an activity, so handing it to PendingIntent.getActivity cannot resolve to anything meant to open the app. The NotificationCompat.Builder chain also never calls setSmallIcon, and Android probably refuses to post a notification without one. I build the tap intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and copy the received extras onto it with putExtras, so the "message" string still reaches the activity. A dedicated activity class would need to exist in the host app, which a module cannot assume. The launcher intent works for any app. getLaunchIntentForPackage can return null if the app has no launcher activity; for a normal app that is unlikely, but it is worth keeping in mind. For the icon I use getApplicationInfo().icon, for the same reason: it needs no drawable of its own.

In AlarmPushModule, appInfo is read through getActivity(), which may not be available when the module starts. Reading it through the TiApplication context avoids that. The test should check three things: the notification's small icon equals the application icon, sending contentIntent starts the launcher Activity, and that activity's intent carries the "camera offline" message extra.